The back-reference from service components to the measurement instance goes by several names, including host, owner and instance. This makes the code hard to follow and the call sites inconsistent. Every component, including the task that sends default event parameters, should reach the instance through one consistently named field.

SendParamsTask has two failure paths, each logging "Failed to send default event parameters to service" as a warning. One is when MeasurementServiceClient2.getService(owner) returns null. The other is when sendEventParams throws a RemoteException, and in that case the exception is passed to the logger. Both paths reach the logger through owner.host. Sibling tasks use owner.instance or session.host for the same back-reference, and the shared holder field is being renamed to appMeasurement. Once it is renamed, owner.host no longer compiles here, so both log calls need to go through owner.appMeasurement.

I am only changing the field name. The behaviour stays the same: the parameters are still dropped when no service is bound, with no queuing or retry, and the message text and warn level are unchanged. I could keep an alias getter for the old name, but that would keep the inconsistency I am trying to remove. Other holders and callers, such as AnalyticsConfig and AppMeasurementImpl, need the same rename. I still need to check that no reflective or string-based access uses the old name. A test should check that the null-service path and the RemoteException path each log the warning exactly once.